Several files import library classes under misleading aliases, which hides what is really being used. In the device list fragment, AppCompatResources is aliased as DrawableLoader. These aliases should be dropped so each class appears under its real name, making the code easier to read and search.

Right now the fragment imports androidx.appcompat.content.res.AppCompatResources as DrawableLoader. In onViewCreated it loads the indeterminate progress drawable through that alias. The alias adds nothing. A reader has to go back to the imports to learn that DrawableLoader is just AppCompatResources, and a search for AppCompatResources misses this call site. The same pattern turns up elsewhere and gets the same cleanup: HandlerCompat aliased as AsyncHandlerFactory, SupportSQLiteQuery as RawQuery, and the SA AIDL types under opaque short names.

The fix is to import the class plainly and call AppCompatResources.getDrawable directly. I'm keeping the separate AppLogger-as-LogFormatter alias, since it isn't part of this cleanup. Behaviour is unchanged: the same drawable is resolved with the same nullable context guard. Before finishing, I still need to check that nothing else in the file refers to DrawableLoader. No new test is needed beyond the build compiling.